The section headers in the relative clause lessons pass their header images as bare integer resource ids. These are the headers for prepositions in relative clauses, for 'when'/'where'/'why', and for using 'which' to make a comment. If the resource table is regenerated, those numbers can silently point to a different drawable or to nothing at all, and the wrong image, or none, appears. The headers should keep showing their intended images even when resources are renumbered.

Right now RelativeClauseLessons builds three type-12 header items, at positions 0, 7 and 22. Each one is given a literal resource id: 2131165426, 2131165427 and 2131165428. Those values only mean something against one particular build of the resource table. Adding or removing any drawable can shift the numbering, and then the headers load the wrong picture, with no compile error to catch it. Other lesson classes already have the same problem. Their own comments note that headers there use R.drawable names while a few outliers still pass plain integers.

The fix is to refer to the drawables by name through the app's generated R class. Doing that means this file in package app.grammar17 needs an import of com.tortator.vivoapp.grammar.grammaren.R. The sequential ids map onto the lesson's sequential images, a15_03_01 through a15_03_03. That fits the pattern in RelativePronounLessons, where a15_02_01 and a15_02_02 are the headers for the preceding lesson. I'll keep every other constructor argument as it is: the header numbers 1 to 3, the 0 and 4080 mask arguments, and the trailing nulls.

The same cleanup applies to the sibling lesson classes, covering both drawable headers and the raw audio items, which become R.raw names. Before I rely on this, I still need to confirm that a15_03_01 through a15_03_03 actually exist as drawables. Otherwise the build breaks, which at least beats a wrong image. A useful test would build these lessons and check that each header's image id equals the matching named R.drawable value.